The bind-phone password check names its parameter `examPwd`, which suggests an exam password. The value is the password the user enters to confirm identity before binding a phone. Rename it in the presenter and its contract to match the rest of the bind-phone flow, without changing behaviour.

Right now `BindPhoneCheckPwdPresenter.checkPwd(String examPwd)` passes the string unchanged to `mDataManager.checkPwd`. Each callback checks `mView` before touching it. The only problem is the name. `examPwd` reads like something from an exam feature, and the contract `BindPhoneCheckPwdContract.Presenter` declares the same misleading name.

I'm renaming it to `pwd` in both the presenter and the contract so the signatures agree. That also matches the bind-phone presenter, which now takes `pwd` as the leading argument of `sendSmsByPhone` and `checkSmsByPhone`. In this file the call and callbacks stay exactly as they are. The `checkSmsByPhone` reorder in the sibling presenter is a different matter: its call to `mDataManager.checkSmsByPhone` should still be checked against the data manager's own parameter order. A test should confirm that `checkPwd` forwards the caller's string to `mDataManager.checkPwd` unchanged, and that a reply arriving with no view attached is dropped without throwing.